On a 360dp-wide phone, the note detail screen's top bar holds too many action buttons and they don't all fit. The star toggle, edit, QR code and the actions after them compete for the same strip, so some get squeezed or pushed off. Users need every action reachable on narrow screens. Starring a note must still be one tap from the detail view, and its state must stay clearly visible.

Right now the TopAppBar actions in NoteDetailScreen begin with an IconButton that calls viewModel.toggleStarredNote(note) inside scope.launch. Edit, QR and at least one more button follow it. The star is tinted Color.White to match the bar. With this many icons the actions row overflows a 360dp width. An overflow menu would hide starring behind an extra tap. Starring reflects state, so it reads better next to the note itself than among the commands. I'll move it out of the bar and into the scrolling content, beside the title.

The title Text becomes part of a Row aligned CenterVertically. The title takes Modifier.weight(1f) so a long title wraps instead of pushing the star off-screen. The IconButton keeps the same onClick, icons (Star / StarBorder) and s("starred") description. The tint has to change: white would vanish on the content background, so it becomes MaterialTheme.colorScheme.primary. I'll leave a short comment explaining why the star lives there. The folder Row below stays as it is. A test should check four things: the star button appears in the content next to the title, tapping it toggles isStarred, the icon updates, and the remaining bar actions all fit on a 360dp screen with a long title.